Tidy up redundant local variables in the registration URL-building and hostname-cleaning code. Both keep a temporary that is only used once or just copies a constant. The cleanup makes the code easier to read and should not change behaviour.

In RegistrationViewModel, the request URL builder copies HTTPS_PREFIX into a local httpsPrefix. It then uses that local once to check whether uri already starts with the prefix, and once to append the prefix. The hostname cleaner stores URL(cleanHostname).host in a mutable urlHostName, only to assign it straight back to cleanHostname. Neither temporary adds meaning. The var in particular hints at later mutation that never happens, and lint probably flags it. I'll use HTTPS_PREFIX directly and assign the parsed host straight to cleanHostname. The same kind of inline cleanup applies to the diff callback and the auth SDK.

The behaviour must stay identical. A trimmed input without a scheme still throws MalformedURLException inside the try, so cleanHostname keeps the trimmed text. Input with a scheme still yields just the host. An existing tests around URL building should still pass unchanged. They should check that a prefix gets added only when it is missing, and that hostname cleaning works both with and without a scheme.